The widget guide pager page is hard to read and maintain. It extends a support fragment class imported under the name `i`. It overrides lifecycle hooks named `a(...)` and `g()`, calls `i()`, `k()` and `g(bundle)`, and loads images through a chain of single-letter calls on `e_2` and `g_2`. Nobody can tell from reading it which callback is which or what the image request does. We want the page written against the readable support-library Fragment and Glide APIs, with the same behavior. That lets future edits and reviews happen without guessing.

This page is a support-library fragment. A static factory puts a parcelable guide step into a Bundle under "widgetGuide" and hands it over with `g(bundle)`. One `a(Bundle)` override reads the step back from `i()` when that is not null. A second `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and binds ButterKnife. A third `a(View, Bundle)` sets the description text and loads the icon using `k()` as the context. `g()` unbinds. Each override is told apart only by its parameter list, so reading it or changing it is risky. The image loader has the same problem: `e_2.b(context).a(Integer).d().a(resourceId).a(g_2.IMMEDIATE).a(imageView)`.

The meaning of these names is clear from where they sit. `i()` returns the arguments Bundle, `k()` the context, `g(Bundle)` sets arguments, and `g()` is the hook where the view is torn down. So they map to `getArguments`, `getContext`, `setArguments`, `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. The Glide chain reads as `with`, `load`, `dontAnimate`, `placeholder`, `priority(Priority.IMMEDIATE)` and `into`. I'll switch to the real `Fragment` and Glide/`Priority` imports rather than keep these names and add comments. Comments would still leave the overrides depending on parameter lists and a confusing import. The logic does not change: the null check on arguments stays, the try/catch around the image load still logs through `DebugLog.loge`, and the placeholder is still the same resource id.

One edge case I keep as it is. If the page is built without `newInstance`, `guideStep` stays null and `onViewCreated` will dereference it. The existing comment already says pages must come through the factory. I'm not changing that here. The same mapping has to happen in the sibling code that shares these names. `AppWidgetsGuideFragment` uses the same lifecycle names, plus `m().f()` for the activity's fragment manager and a `ViewPager.f` listener. `AppWidgetPreviewAdapter` repeats the same Glide chain and uses `RecyclerView.a` overrides. `HourlyForecastFragment` also has doc comments that refer to `a(Bundle)`. All of these should move together so nothing still imports the old names. The pager adapter that creates these pages probably also needs a look.

For tests, the key check is that `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView` really override the framework methods, so they actually get called. A fragment-scenario style test can create the page through `newInstance` with a known step. It should then confirm the description text is set and that destroying the view unbinds without error. Loading an invalid resource id should be caught and logged, not crash.